The Pandora start tests' fake HTTP server can only answer with text, so no test can serve a real picture. The next tests need that: they open the panels and dialogs that the game shows through showActiveDialog, and those load a goods picture over HTTP. Those tests also need a plain way to let the main looper and the background work run after libpandora answers or after the game hands over its item list. The shared helpers should serve any bytes, text or image, and offer a settling step other test classes can call. The existing start tests must keep passing.

Today the answers map holds strings keyed by request path. The handler encodes each one as UTF-8 on the way out, and an empty string means a 404 with no body. That works for the switch file and the whitelist JSON. It cannot carry a PNG, because pushing image bytes through a String and back through UTF-8 would corrupt them. The panels test wants to serve the real pandora_product.png from the resources, so the map has to hold raw bytes. The handler then writes them as they are and falls back to an empty array, which keeps the same 404 rule. Every place that puts a string in now encodes it itself: start() for the switch file and the whitelist test. Other test classes that import answers must do the same, so I still need to check them.

The second issue is in answer(). After it calls PandoraJNINetWork.dataCallBack, it waits with until(() -> false). I haven't re-checked until's body, but a condition that is never true probably means it just spins until its limit. That is slow, and it is an odd way to say "let things run." I am adding a public static settle() that idles the main looper and sleeps 20 ms, 15 times over. That gives both the looper and the background handlers a short, bounded chance to run. answer() uses it, and the panels test can call it directly after PandoraManager.setPropList. A fixed loop is not the same as waiting on a real condition. Where a test has something concrete to wait for, like the picture request showing up in asked, it should still use until. settle() is only for "whatever the callback posted has had time to run."

Edge cases: an empty byte array in the map still means 404, as the empty string did. Binary bodies have to report their exact length in sendResponseHeaders, and they do, since the length now comes straight from the array. The answers map stays a ConcurrentHashMap, because the server thread reads it while tests write it.

On the test side, the existing switch tests, including the whitelist query check on asked.get(1), should pass unchanged with the byte answers. The new panels test should show the picture really being fetched: asked contains /p.png, and the panel displays the items. That proves the binary path works from start to finish.